The accessor for the logged-in user on BaseActivity is called getUser_2(). The name gives no hint of what it returns and reads like a leftover. Give it a clear, descriptive name so that every activity reading the current user's profile says plainly what it is getting.

BaseActivity's getUser_2() returns MApplication.mApplication.mVideoUserBean, which is the logged-in user. Many activities call it: the profile editors, ChangeSexActivity, MyQrCodeActivity, the follow toggle in UserIndexActivity, comment posting in VideoDetailActivity, and the SPUtils flag keys in MessageActivity and UserListActivity. The "_2" suffix says nothing about the meaning, so I'm renaming the method to getLoginUser(). The body stays the same. I'm renaming outright rather than keeping getUser_2() as a deprecated alias, because every caller lives in this app and two names for one thing would stay confusing.

In this file, SingleInfoEditActivity, the phone case, the email case and the default branch (which prefills the phone) switch to the new name. Nothing changes at runtime. The SPUtils keys are still built from the same userId, so the stored flags carry over. The method still returns null when nobody is logged in, so callers behave as before. Any remaining getUser_2() call anywhere in the project will fail to compile, so I need to search the whole project for them. Since behavior doesn't change, a clean build is the main check. A simple test could confirm that getLoginUser() returns mVideoUserBean.